The view binder for UpdateAttFragment wraps every `finder.findRequiredView(...)` result in an explicit `(View)` cast before passing it to `finder.castView(...)`. Its `android.view.View` import exists only to support those casts. The casts add noise and probably draw redundant-cast warnings, and the same pattern appears across the other fragment binders in this package. I want these binders cleaned up so each field binding reads directly, with no unneeded imports. Binding behaviour must stay exactly the same: the same ids, the same field descriptions, the same failures on a missing or wrongly typed view.

In `bind`, the binder creates an `InnerUnbinder` for the target and then assigns each field. For each field it calls `finder.findRequiredView(source, id, "field '...'")`, casts the result to `View`, and hands it to `finder.castView` with the same id and description. It then casts the result to the concrete widget type: `TextView`, `RelativeLayout`, `LinearLayout`, `RecyclerView` or `FrameLayout`. Thirteen fields are bound this way, from `tvSubmit` through `tvSign`, and the method returns the unbinder. The inner `(View)` cast adds nothing as long as `findRequiredView` already returns a `View`. That is probably the case, but I still need to check its declared return type before relying on it. If it were declared generically or as `Object`, dropping the cast would change overload resolution or break compilation.

The other fragment binders in this package have the same problem, so I am making the same edit to each one: `NoClockSchedulingChangeUnitFragment`, `TaskDetailInfoFragment`, `AttClashDialogFragment` and likely others. I will keep the form uniform so that every binder reads the same way. I considered a different approach: collapsing each pair into a single typed lookup helper on the finder. That would change how failures are reported and split the work across `Finder`, which goes beyond a cleanup. Keeping the two-step `findRequiredView` then `castView` sequence preserves the existing split. The first call fails when an id is missing from the layout, and the second fails when the view has the wrong type.

With the casts gone, `android.view.View` is no longer referenced in the field bindings, so the import can go. Before removing it, I have to check the rest of the file, such as the unbinder's `unbind` and any listener wiring, for other uses of `View`. If any remain, the import has to stay. The remaining widget imports are still needed for the outer casts.

Everything else in `bind` stays as it is. That includes the `final` parameters, the order of assignments, each id, each "field '...'" description string and the outer widget casts. The unusual id pairings also stay untouched. `rvUnit` still resolves `R.id.f_v`, and `flSign` still resolves `R.id.fl_sgin`. The comment noting that the RecyclerView's id is `f_v` remains in place above that line. I won't rename the ids or fix the spelling of `fl_sgin` here, because that would require matching layout changes and is outside this task.

The main edge case is resolution of `castView`. If `Finder` has more than one overload of `castView`, removing the explicit `View` argument type could in principle select a different overload. I will check its signatures. If there is a single method taking a `View`, the call binds identically. The other point is compile-level: every binder I touch must still compile after its `View` import is removed, so I'll build the module rather than trust a single file.

A test should pin behaviour, not syntax. It should bind `UpdateAttFragment` against its layout and assert that every field is non-null and of the expected widget type. It should confirm that binding a layout without one of the ids still fails at bind time with the field's description, and that a view of the wrong type still fails in `castView`. It should also check that unbinding clears the same fields as before. Running the equivalent checks for the sibling binders would confirm that the identical edit left them unchanged too.